The bottom-sheet dialog helpers (list picker, confirm, text edit) are called with a different set of argument names almost everywhere: "items" in one place, "elements" or "values" in another, a misspelled "curentItemPosition", "cancerOrDismissListener", and several names for the extra button. Callers have to look up each variant, and typos end up in the API surface. The dialogs should expose one consistent, correctly spelled set of named parameters, and every caller, including the connected-device card screen, should use it.

This fragment calls ListBottomSheetDialog in two ways. The create(...) call passes the list as items, the position as curentItemPosition (misspelled) and the callback as selectItemListener. The show(...) call passes items, currentItemPosition, selectItemListener, externalLinkButtonTextId and externalLinkPressedListener. The schedule picker passes cancerOrDismissListener. Other screens use dialogTag, values, elements, onSubmit, mainAction or extraButtonTextResId for the same ideas. The cause is naming drift, not a behaviour problem.

The dialogs are moving to one vocabulary: list, selectedItem, selectListener, neutralButtonTextResource, onNeutralButtonClickListener and onCancelOrDismissListener. So the named arguments here have to be renamed to match. I am keeping them as named arguments rather than positional ones. The schedule call already mixes a positional string resource and callback with a named listener, and with positional-only calls a reordered signature could silently swap two arguments of the same type. Those positional arguments still depend on the parameter order staying the same, which needs a look. The presenter method onSchedulesSelectCancerOrDismiss keeps its name for now. Renaming it would touch the presenter and its interface, which is outside this renaming of call sites.

Every other caller must move to the same names at the same time or the build breaks. That includes the family profile, firewall and segment editor screens, and any ConfirmBottomSheetDialog or text dialog users. A compile of the whole project is the main check. Beyond that, a test should confirm a few things. The traffic priority and profile pickers open with the given item preselected. Selecting an item reaches the right presenter method. The neutral button still opens the internet safety profile screen. Cancelling or dismissing the schedule picker still notifies the presenter.